The notice dialog's click listeners hold their bound view and dialog in fields named `this$1` and `val$dialog`. These names are hard to read and say nothing about what the fields hold. The OK listener and the ignore listener should use clear, descriptive field and parameter names, with no change to behaviour, so the dialog code is easier to follow and maintain.

`NoticeOkClickListener` keeps a `NoticeOnBindView` and a `CustomDialog`, taken through its constructor, in fields named `this$1` and `val$dialog`. In its state-driven `onClick`, one case calls `this.val$dialog.dismiss()`. The behaviour is fine. The problem is only that the names are unclear. I'm renaming the fields and constructor parameters to `binder` and `dialog`, and pointing the dismiss call at `this.dialog`. The state strings and the case values stay exactly as they are. Because the fields are package-private and final, anything that reads them by name would break, so I still need to check for other readers.

`NoticeIgnoreClickListener` has the same pair of fields and gets the same rename. It also reads `this.this$1.val$noticeIdSet` and `val$noticeId` on the binder. So `NoticeOnBindView` itself has to expose those as `noticeIdSet` and `noticeId`, and whoever constructs these listeners probably needs a look too. I'm keeping the rename mechanical instead of restructuring the state machine, so that the risk stays low. A test should confirm that OK still dismisses the dialog, and that Ignore still adds the id, saves `app_ignore_notice_ids` synchronously, and then dismisses.